Every game holder fragment built on OnexGamesHolderFragment keeps a private lazily created view model and also overrides getViewModel() only to return it. That repeated forwarding is noise. Subclasses should supply the view model straight to the base class, with no extra accessor to keep in sync.

Today JungleSecretsFragment declares a private viewModel delegated to viewModels, whose factory lambda builds a ViewModelProviderFactory from the fragment owner and the lateinit viewModelFactory. It then overrides getViewModel() to hand that property back. SeaBattle, Domino, Mazzetti, HeadsOrTails, LuckySlots and the other holders repeat the same pair, varying the factory wrapper and the owner passed to it. My plan is for the base class to declare an abstract viewModel property and for each subclass to override it with its existing delegate. I keep the delegated property as it is rather than putting factory wiring into the base, because each game builds its factory differently.

Access stays lazy, so the documented rule still holds: nothing may read viewModel before inject has filled viewModelFactory. Any code that calls getViewModel() in the base or in callers probably needs to switch to the property, and I still need to check that. Every holder subclass has to change together, or the build breaks. A check should confirm that the base resolves the same instance the subclass creates, and that it does so only after injection.